When several threads write the same key in JokeCacheManager at once, more than one can succeed. Two concurrent saves of a new key can both return without raising DataExistedException. Two puts that read the same version can both be accepted, so one update is silently lost. Save and versioned put should each let only one writer win per key, and the other writers should get the conflict they are meant to see.

Today save checks cache.containsKey and then calls cache.put, and put reads the current DataWrapper, compares its version, and then does an unconditional cache.put. Both are check-then-act. Another thread can slip in between the check and the write. In save that means two writers both store and neither gets DataExistedException. In put it means two readers of version 3 both write 4, and one increment disappears. I could wrap the methods in synchronized, but the cache is probably a ConcurrentMap, since the fix relies on putIfAbsent and replace. Using its atomic operations keeps the per-key behaviour lock-free. So save becomes a single putIfAbsent, and it throws when that call returns a non-null value.

For put, I keep the early version check. After it I build the new wrapper and do the write conditionally. When no entry was read, I use putIfAbsent. When an entry was read, I use replace(key, old, new). Replace compares wrappers by equality, so I need to check how DataWrapper defines equals; identity is what I want here. A failed conditional write raises VersionConflictException.

The test should run several threads against one key. Each key should be saved exactly once. Version-retry increments should all land: with 4 threads doing 10000 each, the counter should end at 40000.